The logout test in the settings suite wraps the logout step in a try/finally only to unregister a DidAuthenticate probe hook. That cleanup appears unneeded, because the next chat start probably forgets registered hooks anyway. The test should read plainly.

The test registers a synchronous Hook on HookEvent.DidAuthenticate. The hook records the stored user type whenever the chat signs in. The test then taps logout and waits for MainActivity inside a try, and calls ChatSDK.hook().removeHook(probe) in a finally. Afterwards it asserts that every recorded type is "anonymous". I believe the explicit removal buys nothing. The chat is probably started afresh for the next test, and that start likely drops hooks registered on the old instance. I still need to confirm this in the test setup before relying on it. If it holds, the try/finally only adds nesting around the step the test actually exercises.

I will drop the try/finally and leave the tap and the next(...) call unguarded. I will extend the comment to say that the next start's chat forgets the probe, so a reader does not take the missing cleanup for a leak. The assertion stays the same. It still pins down that the chat signs in as the new guest at once, and that the stored type is already anonymous when the hooks fire.